The TrickleEventParams class, an ICE candidate payload with candidate, sdpMid and sdpMLineIndex, does not line up with kotlinx.serialization or with the project's shared helpers. Its nested serializer overrides a no-argument void method that GeneratedSerializer does not declare. Several calls also go to helper names that the other event payloads do not use. The class should compile cleanly and serialize and deserialize through the standard GeneratedSerializer contract, the same way the sibling event payloads do. Trickle candidates travel through this class, so it has to build and round-trip correctly.

The class encodes all three fields in descriptor order and decodes them with a seen-bit mask. It builds its toString and hashCode through small helper calls. The problems are at the edges of the class. The nested serializer overrides a method called `b()` that returns void, but the GeneratedSerializer interface expects `typeParametersSerializers()` to return a `KSerializer<?>[]`. The file also calls `TextEndInt.end`, `HashMix.mix`, `SerializationErrors.throwMissingFields` and `EncoderStart.begin`. Those names do not match the helpers the sibling payloads use, such as `EncoderFactory.beginStructure` in PongPayload. Some imports are also missing: Decoder, Encoder and StringSerializer are used but not imported.

I want to move each call to the matching shared helper and not write new local code. `EncoderFactory.beginStructure` is the form PongPayload already uses. For the missing-field error, `PluginExceptionsKt.throwMissingFieldException` is the library's own routine. It takes the same arguments: the seen mask, the required mask 7 and the descriptor. For the text and hash helpers I plan to use `TextJoiner.join` and `HashCombiner.combine`. Their signatures still need a check, and I need to confirm they keep the current argument order, so that hashCode still combines candidate, then sdpMid, then sdpMLineIndex in the order equals compares them. For `typeParametersSerializers()` I can delegate to `GeneratedSerializer.DefaultImpls`. The class has no type parameters, so a fixed default is enough, and the other payloads are moving to the same shape.

The missing-field check deserves care. If `(seenMask & 7) != 7`, decoding must fail. For example, a mask of 5 means sdpMid was never read, and that must still throw, with the descriptor attached so the error can name the missing field. The toString text must stay the same: `TrickleEventParams(candidate=..., sdpMId=..., sdpMLineIndex=...)`. That includes the existing `sdpMId` spelling, because logs or tests may depend on it.

Tests should cover several things. A round trip should encode all three fields and decode them back to an equal object with the same hashCode. Input missing any one field should raise the missing-field exception. toString should produce the exact text above. `typeParametersSerializers()` should probably return an empty array. The sibling payloads getting the same treatment should be checked to build together with this one.